Banner and native ads are dropped straight onto the bottom of the screen's content, so they sit on top of the app's own layout and hide whatever is down there. When a screen has both, they also overlap each other. Ads should sit below the screen's layout, and the two ad kinds should stack instead of piling up.

Right now BannerAds adds the banner to android.R.id.content as a FrameLayout child with Gravity.BOTTOM. NativeAds.place does the same thing for native ads, after removing any earlier native view that carries its tag. The content root is a FrameLayout, so nothing shrinks the screen's own layout to make room. The ads overlay the bottom of the UI, and a banner and a native ad end up drawn at the same spot.

My plan is one shared bottom strip in a package-private helper. It is a vertical LinearLayout with its own tag, created lazily inside content. Both BannerAds and NativeAds place their ads into it, and each ad kind is tagged so it replaces only its own earlier view. Position keeps its current meaning: out of range means the end, but it now counts within the strip. I'm moving the isFinishing check from NativeAds into the helper, which means banners get that guard too. The strip watches its own layout changes and sets the other content children's bottomMargin to its height, then posts requestLayout. I'm using the margin rather than padding on content because it leaves the screen's own views alone. This probably assumes every child's params are MarginLayoutParams, and that should be checked. The tests need to look inside the strip. They should pin down that a banner and a native ad coexist in order, that re-placing a native ad at 0 still leaves two children, and that the banner can be found by its tag.